On the cash-out screen, the bet statement loading has nowhere observable to report to. The view model builds a live-data holder for it and immediately throws it away, so the UI never sees either the loading indicator or the queried statements. The statements should be queried again on the fixed ten-second cycle for the chosen product type, with both the loading state and the results reaching the screen. The loop should also stop when the view model is cleared, so a stale loop never keeps running.

Right now `reload()` cancels any previous `loadingJob`, clears `needsReload`, and launches a `StatementReloadAction` in a scope obtained through `ViewModelScopes.of(this)`. In the constructor, a `MutableLiveData` is created and never stored, next to the fixed `timeoutMillis` of 10000. The loader loop reads the product type, works out the sport type and any locked product, picks the product codes, marks the state as loading and posts the result of `queryStatements`. That target lives outside the view model's stored fields, probably in a holder nothing observes. The loop and `reload()` also rely on helpers whose meaning is unclear (`f`, `h0`, `d()`, `job.c`).

I'll keep the created instance as a field on the view model and have the loader call `setLoading` and `postValue` on it. The launch will use `ViewModelKt.getViewModelScope` so the job ends with the view model. The coroutine body will call `ProductListLoader.load` directly, instead of going through the separate action class. In the loader, I'll use `delay`, `.value` and `firstOrNull`, and in `reload()` cancel with `job.cancel(null)`. The loader also has to use the view model's current accessors for selection state and selected products. Their names and return types still need a look, since it reads them through unchecked casts.

The behaviour to keep: `needsReload` is cleared before launching, so a flag set during a load survives to the next pass. While it is true, the loop waits without querying. A missing product type or product code list ends the loop for good. Tests should check that a reload with a product type set posts loading and then a result to the stored live data. They should also check that a second reload cancels the first job, and that a null product type ends the loop without posting anything.